When a video is set up for cutting, the project's document duration does not follow the new clip. When background music is replaced, the new audio track keeps no record of how long the file is. Later timeline and playback logic may then work from a stale or missing length. Both lengths should reflect the actual media.

Right now `setUpVideoCut` clears the video track list and calls `addVideoTrack` with the path and a start of 0. It then ignores the returned track, so the document's duration keeps whatever value it had before. I'll keep the returned `VideoTrack` and set the document duration from its out point. The track already carries the clip's extent, so I don't need to query the file a second time. I still need to check how `addVideoTrack` computes the out point when the media can't be read, because the document duration would then be whatever fallback it uses.

In the music replacement path, the audio track gets a type, path, tid and volume, but no content duration. I'll set it with `setContentDurationMillis`, using `MediaMetadataSupport.getDurationMillis(path, 0)`, so an unreadable file gives 0 instead of failing. I'm also fixing the `isEmpty(FilterTrack)` comment, which says that `set()` only writes the content dir and metadata, so that it says `set()` fills the palette path through `setContentDir` and `reset()` clears it. The logic stays unchanged. A test should check that the document duration equals the video track's out point after cutting, and that a replaced audio track reports the file's real duration.